The friend recommendation screen no longer builds. UrlTemplates has moved to be nested in AppConstants, and the FriendSelector's recommend-load entry point is now named differently. Update this fragment to the renamed APIs so it compiles and loads recommendations as before.

FriendRecommendFragment imports cn.com.prinofen.win.app.UrlTemplates and starts loading by calling getFriendSelector().loadRecommendFriends(this, 0). Across the project the URL templates now live nested inside AppConstants. The selector's method is now startWithLimit, with the same arguments: the listener and 0. Other fragments are being moved to the same names in the same pass, such as the import in CircleMemberListFragment and refreshFriends on the friend loader. So this file only needs to follow along. I will not add a compatibility alias for the old names, because every caller is being updated together.

The behaviour should stay the same. The fragment still passes itself as the listener, results still arrive through onEvent, and loadingView.showLoading() still runs right after the call. I will keep the argument order and the 0 exactly as they are. Whether startWithLimit reads that 0 the same way the old method did probably needs a quick look in FriendSelector. A useful check is to open the recommend screen and confirm the loading view appears and recommendations then fill in.